The test for a bad in-game reply only covers an HTML body such as "<html>busy</html>". It does not cover a reply with no body at all. We want both cases covered, each showing the error alert with "發生錯誤，請稍後再試". That way a null reply can't crash the game or slip through silently without anyone noticing.

Right now inGameBadReplyShowsTheErrorAlert drives main("game01") with one task completion result, "<html>busy</html>" and code 1. It then checks that the alert message is "發生錯誤，請稍後再試". A null result is a separate failure mode. The handler probably parses the body, and null would hit a different path than unparseable HTML, maybe a NullPointerException instead of the alert. I'd rather pin that down in the same test than add a near-duplicate test method.

The catch is that alert() presumably returns the latest dialog the shadows track. If I only check after the second call, the alert left over from the first call could make the test pass anyway. So I call ShadowDialog.reset() between the two cases to clear that state. That means importing org.robolectric.shadows.ShadowDialog. Then I build a fresh main("game01"), feed it taskCompletionResult(null, 1), and assert the same message again.